Every shared API and network singleton in the app (RechargeApi, MoneyAccountApi, GeneralNetwork, CityNetwork, GeneralOrderApi and the rest) hands out its one instance through a static accessor named getTimestamp. The name says a time value comes back when an object comes back, which misleads anyone reading a call site or writing a test. Some of these classes also keep the instance in numbered fields such as instance9 and instance10. The accessor should be named for what it returns, consistently across all of these classes, without changing how or when the instance is created.

Today each of these request-manager classes extends ApiRequestManager, has a private constructor, and exposes a static synchronized method getTimestamp. That method lazily creates the single instance on first call and returns it afterwards. Nothing about it involves a timestamp. In RechargeApi and MoneyAccountApi the backing fields are also called instance10 and instance9, while CityNetwork, PushNetwork, GeneralNetwork and the other network classes already use a plain field called instance. The behaviour is fine. The naming is the problem, because a reader sees getTimestamp().aliRecharge(...) and has to check the class to learn it is a singleton lookup.

The fix is a straight rename to getInstance. UserInfoManager already exposes getInstance, and MainActivity calls it right next to these APIs, so one naming convention will hold across the project. I will also rename instance9 and instance10 to instance so every class has the same shape. The method bodies stay as they are: still synchronized, still lazy, still null-checked, and the existing doc comment about preventing two concurrent creations still applies. An alternative would be an eager static final field, or a holder idiom, which would remove the need for synchronization. That changes initialization timing, though, and this task is only about naming, so I am keeping the lazy synchronized pattern.

I am deliberately not keeping a deprecated getTimestamp alongside the new name. These are internal classes, and every caller lives in the app or its tests. Renaming outright makes the compiler list every call site that still needs updating. A forwarding alias would leave the misleading name in place and invite new uses of it.

The call sites are spread widely. MainActivity, AccountRecordListActivity, MyOrderListActivity, HandleResultListActivity, GeneralServiceIntroduceActivity, SICalcSplashActivity and ValidateCodeCallback all call getTimestamp on GeneralNetwork, MoneyAccountApi, GeneralOrderApi, InsuranceApi or UserAccountApi. Other callbacks and fragments probably do too, and all of them need to switch. GeneralOrderApi, InsuranceApi and UserAccountApi must get the same rename in their own declarations, and their field names need a look in case they are numbered as well. A final search for getTimestamp across main and test sources should come back empty. Before I trust that search, I need to check whether any class has a genuine timestamp method that must keep its name.

The test class MoneyCallsTest calls RechargeApi.getTimestamp() and MoneyAccountApi.getTimestamp() throughout. Those calls move to getInstance(). The assertions stay the same: the recorded payment lines such as "pay_aliRecharge total_fee=1250 poundage_fee=60", the fee config's "ALIPAY" code, the red packet counts "1/2/20.0", and the refusal toasts like "请输入要充值的金额" and "请输入正确的金额" for empty, zero and malformed amounts. The check that an unknown pay-account way (9) starts nothing and leaves server.paymentAttempts empty also stays. Keeping them unchanged is the point. They pin down that the rename alters no request, validation or toast.

Edge cases are few. Because the accessor remains synchronized and lazy, two calls still return the same object, so state a test sets up through one call is visible to the next. Reflection or string-based lookups of the old name would not be caught by the compiler, so that search should cover strings and any keep or proguard rules too.